The conference detail screen registers a listener on its parent fragment manager every time it attaches, and that listener is never removed. After the screen is opened a few times, listeners from old instances pile up and keep pointing at dead fragments. Subscription dialogs should report back only to the detail screen that is currently attached, and nothing should stay registered once it detaches.

Right now `onAttach` calls `parentFragmentManager.addFragmentOnAttachListener` with an inline lambda. When a `SubscribeConferenceDialogFragment` attaches, the lambda wires it to this fragment through `setConferenceUpdateListener(this)`. Because the lambda is anonymous and created fresh on each attach, I have no reference with which to remove it. The parent fragment manager probably lives longer than any one detail fragment. So every detach and reattach leaves one more listener behind. Each stale one holds a reference to an old fragment, which leaks that fragment. It also means a new dialog gets `setConferenceUpdateListener` called several times, and the last caller probably wins, which may be a detached instance.

The fix is to keep the listener as a single `FragmentOnAttachListener` property, add it in `onAttach`, and remove it in `onDetach` before calling super. At that point `parentFragmentManager` is still reachable, and an attach/detach pair stays balanced. Creating the listener lazily is not needed, because it only captures `this`. Nothing else in the class has to change. A test should detach and reattach the fragment, or recreate it, then show the subscription dialog. It should check that the listener set on the dialog is the currently attached instance and that earlier instances can be garbage collected.